The witch villager's second trade tier is missing an offer. It should include a deal where the player hands over 10 of a particular vanilla block and gets a stack of 12 back. Without it, that tier has fewer options than planned and the block has no use in witch trading.

The witch's trades are built per level, and the test reads them through the `trades` helper as a list of lists. Today the second level (index 1) does not have the offer I want. I plan to append it to that level, after the existing entries, so it lands at index 2. Putting it anywhere else would shift the offers that other assertions already index by position, such as `first` and `witch.get(4).get(0)`.

The registration lives outside this test file, probably in the handler that builds the witch's trade listings, so that code has to change too. The offer costs 10 of the block `Blocks.f_50060_`, whose name is unclear, and yields 12 items. I also need to check whether any test asserts per-level offer counts for the witch the way the relics profession does. If one does, its expected size for level 2 must go up by one. The new test should check the result count (12), the cost item (the block's item form via `m_5456_`) and the cost count (10), so that a wrong quantity or swapped ingredient is caught.